Tapping the search bar while a trending hot word is shown should run the search through the general search path, tagged as a hot-word action and carrying the shown item's region rather than its search id. Showing the bar should also schedule the finish step on the main thread, so the show sequence completes.

Today, when `hotKeyTips` is not `emptyKey` and `getShowingTrendingSearchData()` returns data, the handler takes `getSearchId()` from that data. Otherwise it uses an empty string. It then passes this value to `controller.searchHotWord` with `SearchActionType.HOT_WORD`. I want the region there instead, and I want the call to go to `controller.search`. The `HOT_WORD` action type already marks where the search came from, so a separate hot-word entry point adds nothing. The empty-key and null-data cases still send an empty string. The `TrendingSearchRepository` tracking call after the search stays as it is. `AdConfigProvider` gets a `getRegion` that delegates and falls back to a decoded empty value when the delegate is null. I still need to check that `TrendingSearchData` exposes `getRegion`.

In the show path, the handler posts a `BarShowTask` and then sets `pendingShow`. I am switching that post to `FinishTask`. `FinishTask` holds an `owner` field but has no constructor that takes the view, so I am adding one that stores it. `SearchReceiver` gets a similar task swap.

Tests should check three things. A hot-word tap with data passes the region to `search`. An empty-key tap passes an empty id. Showing posts a `FinishTask` with `owner` set and leaves `pendingShow` true.